The web search client posts course searches to two servers whose addresses are written directly into the code. That means testing against a staging or local server requires editing and rebuilding this class, and the rest of the app's network clients can't redirect it alongside them. The request bodies are also built with helper classes whose short names (`g`, `e`, `a`) make the code hard to read and maintain. The search requests should follow the app-wide server configuration like the other HTTP clients. The code should read clearly as ordinary multipart form posts. The fields sent must not change.

This class has two search methods, and each builds an `HttpPost` against a fixed URL string. The first posts to a `gpsapi` action with a `method` of `searchPosts`. The second posts to a route server on port 8080. Both assemble a multipart body from string parts encoded in UTF-8, adding optional fields only when the corresponding argument is non-empty. The body classes are imported as `b.a.b.a.a.g` and `b.a.b.a.a.a.e`, and the part-adding call is just `a(name, body)`. What these objects are is unclear from their names. You have to infer from usage that one is a multipart entity and the other a string body.

There are two separate needs. The first is routing. Other clients in the app are being switched to pass their URLs through `ServerSetting.url(...)`, including `ApiClient`, `AuthClient`, `GpsOnApiClient` and `HttpCourseClient`. This one would otherwise stay pinned to its literal hosts. The second is readability. The same multipart pattern appears everywhere, and the other clients are moving to `MultipartEntity`, `StringBody`, and `addPart`.

I'll wrap each literal URL in `ServerSetting.url(...)` at the point where the `HttpPost` is constructed, keeping the original string as the argument. That way the default address stays visible in this file, and any override or mapping lives in one place. The alternative is storing the URLs as constants here or adding a per-client setting, but that would diverge from how every sibling client handles it. What `ServerSetting.url` does with an unmatched URL still needs a look. Probably it returns the input unchanged, so default behaviour is preserved.

For the bodies, I'll replace the short-named types with `org.apache.http.entity.mime.MultipartEntity` and `StringBody`, and swap `a` for `addPart`. I'm keeping the field names, their order, the UTF-8 charset, and each method's existing conditions for adding optional parts exactly as they are. I'll also leave the value of the `searchType` part untouched. The server contract is what matters, so this is purely a type-and-call rename inside the method bodies. The response reading and `setEntity` call stay as they are.

One thing to confirm is that the httpmime library providing these classes is on the build path. The old imports came from somewhere, and every client moving over at once must compile against the same artifact. I also need to check that no other code still imports the old short-named classes once these clients stop using them.

A test should capture the outgoing request for each method. It should assert three things: the URL equals whatever `ServerSetting.url` yields for the original address, the multipart body carries the same part names and UTF-8 values as before, and optional parts such as `courseType`, `courseLevel`, `page`, and `totalDistance` appear only when their argument is non-empty. Running the same check with a server override active would confirm the routing actually follows the setting.